Live-preview sessions with the dashboard still carry a path for applying the dashboard's previewed visual changes to the running activity. That feature is no longer wanted. Sessions should only send the view tree and screenshot and request images, so that the dead preview-apply path stops being kept up.

Right now Session builds a WysiwygHandler at construction and exposes preview(JSONObject data). That method hands a WysiwygDataApplier to runner.runGuarded, which applies the dashboard's preview data to the current activity. Alongside it, capture() runs an ActivityDelegate to send the tree and screenshot. I am dropping the preview side entirely. That means removing the wysiwyg field and the preview method, and rewording the class comment so it no longer promises to apply visual changes. capture(), handler, encoder and the constructor stay as they are.

I am removing the path outright rather than leaving preview as a no-op, because a stub would still suggest the dashboard can push changes. The same cleanup takes out helpers that now look unused: MetricsUploader's getLastResponse and getLastUrlsHash, and DeviceInfo's single-JSONObject constructor. I still need to check that callers of preview() are gone, and probably the WysiwygHandler and WysiwygDataApplier classes too. Tests should check that capture() still dispatches through the runner, and that nothing still refers to the removed members.